The received-data screen works, but its code is hard to read. The argument keys are called param1 and param2, and the select-all handler has a name that says nothing about selection and does not match the sent-data screen's handler. Loop variables are named i even though they hold files or file entries, and a File for a folder is simply called file. There is also a redundant cast on the adapter's list. I want clear, consistent names matching the sibling screens, with no change in behaviour, so the delete and select logic is easier to maintain.

ReceivedDataFragment builds its arguments in getInstance and reads them back in onCreate using two private constants named param1 and param2. Their values are "RE_FILE_DATA" and "DIR". The names tell a reader nothing, while the values do. I plan to rename the constants after what they carry, the file data and the directory type, so they line up with the names I am giving the same pair in SentDataFragment. The string values stay exactly as they are. That matters because any bundle already written with those keys, including one restored after process death, must still resolve.

The select-all toggle is called onSetClick. SentDataFragment already exposes the equivalent method as onSelectOptionClick, and FileDetailActivity calls one or the other depending on whether viewPager.currentItem is 0. I am renaming the received one to match so both branches of that call read the same. The activity's call site has to change in the same step or it will not compile. I also need to search the project for any other caller of onSetClick.

Inside the toggle, and in the folder scan and the delete loop, the loop variables are all i. In the scan, the outer File for the folder is called file, and its listFiles result is iterated with i. I am renaming the folder to directory, which frees file for the loop variable. Then file.isFile, file.name and FileUtilHelper.getFileSize(file) read as what they are. In the delete loop the body already declares a local val file = File(...). Naming the loop variable file there would clash with that local, so I am naming it fileDetails, which is its type. That also makes receiveFiles.remove(fileDetails) clearly remove the list entry, not the File. In the scan loop, a local val fileDetails = FileDetails() already exists, which is another reason to keep the names separate per loop and check each rename against the locals in its own scope.

In the delete confirmation, fileDetailsAdapter!!.fileDetails is cast to MutableList<FileDetails> before it is assigned to receiveFiles. The cast looks redundant, because the loops already treat the adapter's fileDetails as a normal collection. Before dropping the cast, I have to confirm that the adapter property is declared as a mutable list of FileDetails and that receiveFiles has a compatible type. If the property turns out to be a read-only List, dropping the cast breaks the build, and receiveFiles.remove would have no target type. If the types line up, the cast only adds noise and a possible runtime failure point for no benefit.

None of this should change behaviour. The scan still sorts, still takes only regular files, and still skips names ending in ".nomedia". The delete loop still removes an entry only when file.exists() and file.delete() both succeed, and still triggers StatusMediaScanner. The select toggle still rebuilds the list with isSelected flipped and shows or hides deleteTextBtn. The sibling screens get the same kind of tidy-up: SentDataFragment's keys and its inline delete check, clearer locals in SavedStatusFragment and RecentStatusFragment, and the empty-state view name in DeletedMediaFragment. I am deliberately leaving logic alone in all of them.

A test should create the fragment through getInstance and check that onCreate reads back the same FileCleanerMenuItem and dir string. It should also check that a bundle built with the literal keys "RE_FILE_DATA" and "DIR" still works. It should call onSelectOptionClick twice and confirm that every item is first selected and then cleared. For deletion, it should use a temp folder with one deletable file and one path that does not exist, and assert that only the deleted entry leaves receiveFiles.